In the earn-points onboarding screen, the rebind callback that puts custom views on the tabs takes its binding parameter under the generic name `obj`. Anyone reading `addTabViews` has to look back at the cast in the caller to learn that this is the app-bar tabs binding and not some other object. We want the parameter named for what it is, so the tab-setup code reads clearly and is easier to maintain. Behaviour must not change: the same tabs get the same custom views, and the callback still unregisters itself after one pass.

Right now the anonymous rebind callback casts the incoming view to `AppBarTabsBinding` and passes it to `addTabViews`. There the binding is called `obj`. The method uses `obj.tabs.getTabAt(...)` to fetch the about, shopping and ride tabs at indexes 0 to 2. It fetches the point tab at index 3 only when `telneRaEnabled` is true. For each tab it inflates `cell_ls_earn_point_onboard_tab` and sets it as the custom view. At the end it calls `obj.removeOnRebindCallback(this)`, so it runs only once until the callback is registered again. The name `obj` says nothing about the type or the role. With five uses spread over a long method, it makes the code harder to scan than it needs to be.

I'll rename the parameter to `tabsBinding` and update every use inside `addTabViews`: the four `getTabAt` calls and the final `removeOnRebindCallback`. I'm choosing a straight rename over broader cleanup on purpose. The method has other oddities I could touch: it builds a fresh `LayoutInflater` for each tab, one variable is named `emphaInflater` for the ride tab, and each block repeats the same inflate-and-set pattern. Fixing those would mix behaviour-sensitive refactoring into what should be a pure readability change. They can be handled separately. The cast in the caller stays as it is, as do the layout params, the index guard and the comments about tab 3 and the one-pass unregister.

The edge cases all hinge on keeping the logic identical. Index 3 must still be read only inside the `telneRaEnabled` branch, because before the CMS resource loads only tabs 0 to 2 get custom views. The unregister call must still target the same binding object and pass `this`, so later rebinds leave the views alone. The parameter is local to the method, so the rename cannot clash with fields. I should still check that nothing else in the class refers to a local called `obj` in this scope. Other files that change alongside this one probably apply similar naming cleanups. They need their own check, and nothing here depends on them.

Since behaviour does not change, no new test is strictly needed. If there is coverage for this screen, it should still confirm three things. With conversion disabled, tabs 0 to 2 get the onboarding cell as their custom view. With conversion enabled, tab 3 gets one too. After the first rebind the callback is removed, so a second rebind does not re-inflate the views. Building the project confirms the rename is complete.